The fragment opens its shared preferences file with a bare numeric mode, 0, which hides the intent and trips lint and readability checks. Make it use the named private mode so the preferences access reads clearly and matches Android conventions, without changing behaviour.

In onCreateView, BlankFragment fetches settings through getActivity().getSharedPreferences("com.callatra.milk.PrefsFile", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. The problem is purely clarity: a reader has to know that 0 means private, and static analysis flags magic mode values. This sits alongside other small cleanups in the codebase, such as dropping redundant findViewById casts and renaming constructor parameters, so I am keeping this change equally narrow.

I will pass Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. I am leaving the file name string and the settings field alone, so existing stored preferences are read exactly as before. Since the constant equals 0, nothing about runtime behaviour shifts. A test is hardly needed. At most, a check could confirm that a value written before the change can still be read back through settings.